Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, building the activity, and small helpers for typing into a field, reading a field's text and pressing the convert button. Some copies even lack the convert helper and click the button inline. I want this boilerplate to live in one place, so that each test holds only its calculations and is quick to add or read.

Right now CircularSlab_metricTest carries @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity, and defines private type and text helpers that cast views to EditText. Unlike SandTest, the Oil* tests, PlantsTest and RvalueTest, it has no convert helper, so it calls activity.findViewById(R.id.convert).performClick() directly in both tests. The rest of the scaffolding is the same in every file apart from the activity class.

I am going to move this into a generic base class, ScreenTest<T>. It takes the activity class in its constructor, owns the runner annotation and the activity field, and exposes type, text and convert. A generic base with a constructor argument fits better than a static utility because each helper needs that test's activity instance.

Each subclass then only needs a no-arg constructor that passes its activity class, for example super(CircularSlab_metric.class). Because the base supplies convert, the two inline clicks here become convert() calls. The imports for EditText, RunWith, Robolectric and RobolectricTestRunner can go, but ShadowToast stays for the toast assertion.

The test bodies keep the same inputs and expected strings, such as "1.32" and "105.6", and "Diameter value must be set!". The runner annotation has to be on the base, and I need to check that JUnit applies it to the subclasses, or no tests run.